The user login fragment keeps its credential and credential type in class-wide state. Every instance sees whatever the most recent creation call supplied, and an older fragment can pick up another fragment's credential. A fragment rebuilt by the system may also have lost the values. Each login fragment should keep its own credential and type, including after it is recreated, so the Associate call uses the right credential.

Right now `newInstance` writes `userCredentialType` and `userCredential` into static fields and then constructs a bare `UserLoginFragment`. The Javadoc above them says so openly: every instance shares the values from the latest call. If two fragments exist, or one is created after another, the first one's Associate call will carry the second one's credential. When the framework recreates the fragment through its no-arg constructor, it gets whatever the statics happen to hold, which may be stale or null after process death.

The framework's own mechanism is the arguments Bundle, which it retains and restores. So I'll turn the fields into instance fields. `newInstance` will put the type in with `putSerializable` (it should be Serializable, probably as an enum, though that's worth confirming) and the credential with `putString`, then call `setArguments`. `onCreate` will read both back from `getArguments()` and cast the serializable. The Javadoc needs rewording to match. Since `getArguments()` would be null if someone instantiated the fragment without `newInstance`, it's worth a check that nothing else constructs it directly. A test should create two instances with different credentials and confirm each keeps its own, and also confirm the values survive recreation.